Building a playback request from a stream link fails when the link has no DRM scheme or vote average. The link's order of fields (scheme, uuid, licence uri) cannot take null values, so callers holding nullable values have to unbox them and risk a crash. A missing DRM scheme or rating should give a request without a crash.

The overload of PlaybackRequest.create that takes the DRM fields in a stream link's order declares voteAverage as a primitive float and drm as a primitive int. It forwards to the main create, casting drm to Object. Stream data probably holds these values as boxed, nullable types. Passing a null into the primitive parameters unboxes it at the call site and throws before the request exists. The simplest fix is to declare the parameters as Float and Integer. The (Object) drm cast then passes the value through unchanged, including null, instead of boxing a primitive. Primitive arguments still compile through autoboxing. Converting nulls at every caller would spread the same guard across many call sites.

Two things still need a look. I must check what the target create does with a null voteAverage: if that parameter is a primitive, the null moves the crash there. I must also check that the boxed signature does not make any existing call ambiguous with the other overload. A test should build a request with null drm and null voteAverage and see no exception, with drm stored as null. A second test with drm 1 should see the scheme kept.